The campus home screen no longer builds against the current shared libraries. The common, social and tutor client packages have reorganised and renamed their ordering, paging and service types, and the screen's banner model has moved to a different model type. The screen still refers to the old names: OrderField, the wrapper Page, IShareDigestService, ITutorService4Supply and LifeBanner. It needs to compile again and behave exactly as before: banner carousel, tutor recommendations and the two latest shares. It is one of several screens being moved together, so the app can ship on the new library versions.

Today the fragment builds its tutor and share queries from a QueryCondition. It sets the current page, adds a list of OrderField sort entries (field "id", op "desc" for shares) and sets a row count: 3 for tutors and 2 for shares. Results come back through Retrofit callbacks typed as ResponseT<Page<...>>, where Page comes from the common wrapper package. The service handles are typed as ITutorService4Supply and IShareDigestService. For the carousel, the banner JSON string is parsed into LifeBanner objects, the raw string is saved through AppPreference.saveLiveBanners, and the list is kept in mLifeBanners for setBannerViewShow.

The cause is outside this file. The common library now places sort entries in Order and the paging wrapper in the page package. The tutor and social clients expose TutorApi and ShareApi. Other screens moving at the same time use these same names: FindTutorMyTutorActivity now builds an Order with setField and setOp, and PublicTutorActivity types its tutor handle as TutorApi. This screen has to follow the same library shapes or the module will not build.

I am making this a type-level swap only. JxServiceManager still hands out the clients through getITutorService4Supply and getIShareDigestService, and PublicTutorActivity keeps calling getITutorService4Supply. So I only change the declared variable types and leave the getter names alone. Renaming the getters would touch the manager and every caller for no behavioural gain. The calls searchTutors and getShareDigests, the callbacks and the payloads stay as they are. Order takes setField and setOp just as OrderField did, and setOrders receives the new list type. The tutor query's search rules, the "flag" = "1" filter, and the sort direction are not changed.

The banner model is the part I am least sure of. I am replacing LifeBanner with AppItem from the apps package as the parse target, the field type and the cast in the post-response handler. This only keeps the carousel working if AppItem exposes the same JSON property names and the getters setBannerViewShow and the gallery adapter read from each item. I still need to check those readers, and any other place that parses the stored banner string, for example at view creation. The string stored through saveLiveBanners is raw server JSON, not a serialised model. So whatever was cached under the old type should still parse as AppItem if the fields line up.

Other things need updating alongside this. The adapters or helpers that receive mLifeBanners probably declare List<LifeBanner> and must follow. Any remaining imports of the old common types elsewhere in the module will break the build the same way, so I should search for OrderField, OrderParam and the wrapper Page across the project. The companion renames in other screens, such as TradeOrder, CardItem and IntegralValue, belong to the same library move and should land together.

For testing, I would feed a representative banner JSON array through the parse path and check that each AppItem has the same values the old model exposed: image, link and title. I would also check that an empty result still takes the no-banner branch. For the queries, I would check that the serialised QueryCondition still has curPage 1, num 3 with the flag rule for tutors, and num 2 ordered by id desc for shares. That confirms the new Order type serialises to the same JSON the server expects.